The font definitions in the recipe PDF generator pass a bare 0 as the style argument. A reader has to know iText's style constants to tell that this means plain text. The styles should say "normal" explicitly, and the rendered output should not change.

In GenerateRecipePdf, four fonts are built with the Font constructor that takes a family, a size, a style and a color: header, subject, subtitle and content. Each one passes the literal 0 as the style. In iText, Font.NORMAL is probably the constant for plain style with the value 0, so the PDF renders correctly today. The problem is only readability. A magic number here reads as arbitrary, and someone tweaking the fonts could easily put in a wrong integer.

I'll replace each 0 with Font.NORMAL and leave the family, sizes, colors and variable names as they are. I don't want to change any style to bold or italic, because that would alter the output and is beyond this cleanup. This is a pure naming change. If a test exists or gets added, it should check that each of these fonts reports a style equal to Font.NORMAL and keeps its current size and color, so the rendering stays identical.